On the city-location screen, tapping confirm before the area list has loaded, or after the request failed, crashes the app. A failed request also gives no feedback. Confirm should not crash, the user should be told to check the network, and a matching city should be saved only once.

Today the get_area request's onFailure is empty, so mArea stays null with no message. The btn_confir case then walks mArea.getArea() and throws on that null. When the loop finds a name that matches dingwei_city, it calls select, which finishes the activity. The loop keeps going after that, so a duplicate area name would write the preferences a second time.

If mArea is null, I'll fire getArea() again and break out, so the tap does nothing except retry the load. Disabling the button until load would also work, but retrying matches how the user recovers after a failure. On failure I'll show the same "请检查网络" toast through CommonUtil.myToastA that the other screens are getting. Once a match is found I'll break, so only the first name is used. If nothing matches, nothing is saved and the screen stays open, as before. Tests should check that confirm with a null mArea calls getArea without crashing, that a failure shows the toast, and that duplicate names call select once.